The batch migration test only checks that validation succeeds when source and target agree. Nothing checks that validation catches a real data mismatch. I want coverage showing that a row missing from the target makes that table's data validation fail, so a silent false "pass" cannot creep in.

The test currently runs the migrate-and-validate session and asserts that, for every status row, the selected count equals the success count. That only proves the happy path. A validator that always reports success would pass it too. I want a negative case in the same test. I connect to the target's shop database, delete the orders row with id 12, and run the session again in Global.VALIDATION_MODE. The call should still return true, because the session itself completes even when a table fails validation.

For the check, I set Global.Mode to validation so the repository reads the validation statuses. Then I take the first row of the "DAT" status list for the shop/shop path and compare its type, selected, success and fail columns. I expect two tables selected, one succeeding and one failing, so the assertion is "[DAT, 2, 1, 1]". That fixes the counts rather than only asserting that something failed. The first list entry is probably the summary row, which I still need to confirm.